When a client in another JVM saves a new item (a type, a service, an environment variable set) through the remote persistence services, the server assigns the item an id. That id never reaches the caller's object, because the remote bean works on a copy. The client is left holding an object with no id, so it cannot read back what it just saved. Saving remotely should give the caller's object the id it was saved under, just as a local save does.

In saveInternal, each object is taken in turn. Its record state picks the outcome: 2 takes it out of the snapshot, while 0, 1 or 3 writes a new version row with a summary and sets the versioning context on the object. An object that had no id before the save gets one there, but only on the server-side copy. The results list already comes in next to pos. The plan is to walk it in step with pos and, for each object that gets written, put getPOType() → po.getId() into that object's map. The client-side save in AbstractVersionedPOFactory then reads updates.get(type) and calls setId on the caller's object. I prefer this to returning the whole saved object because it reuses the result maps the delegate already sends back.

This relies on results holding exactly one map per po, in the same order. If the list is shorter, result.next() throws, so the callers that build results probably need a look. I advance the iterator for every po, removed ones included, so the pairing stays aligned. The removal branch writes no id, and the factory checks for null before using the value. Saving an object that already has an id just sends back that same id. A test should run a real separate-JVM client over IIOP. It should save a type, a service and an environment variable set, check that each id is non-null, and check that each one reads back by primary key with the expected name.